The video recommend list adapter still uses meaningless parameter and local names: paramBoolean, paramInt, localLinkedList1 and localLinkedList. One follow callback even uses a misleading name, isToFavoritesTab, for what is really the follow/unfollow choice. This makes the auto-play and follow logic hard to read and easy to misuse.

I want descriptive names in onListViewIdle, onNetWorkChange, doFollowAction and getItemId that say what each value means. The names should match those used for the same callbacks elsewhere in the project. Behaviour must not change at all.

Today onListViewIdle takes a boolean called paramBoolean and builds a list called localLinkedList1 in one branch and localLinkedList in the other. The boolean's only role is to admit a video view when FeedEnv.g().canVideoAutoPlay() is false. Every check reads "canVideoAutoPlay() || paramBoolean", and the doc comment above the method already says the flag admits the view despite FeedEnv. So the name that matches its role is forcePlay. The list is always the set of video views handed to BaseVideoManager.getInstance().iq, so I will call it videoViews in both branches. Each declaration lives in its own if/else block, so reusing the name is legal and there is no shadowing.

The follow callback in the anonymous listener is the one that actually matters for correctness of reading. Its third parameter is named isToFavoritesTab, yet it is passed straight into followFamous as the second argument, right after the target uin. The fullscreen recommend activity's doFollowAction is being renamed the same way, so that boolean is named follow there as well. Following is the action here, not a favorites tab, so the current name actively misleads anyone deciding what to pass. I will rename it to follow. I won't touch the null checks or the unchecked mCellUserInfo dereference, since this work is naming only.

The remaining renames are small. For onNetWorkChange, the boolean is forwarded to BaseVideoManager.getInstance().vA. The method name suggests it tells the manager about network state, so networkAvailable is my best reading. It is probably right, but vA's exact contract still needs a look before I trust that the value means "available" and not something like "is wifi". getItemId(int paramInt) is the BaseAdapter override, and its argument is the item's position. The method returns that position directly, which the existing comment notes makes ids unstable. Naming the argument position makes that comment self-evident.

I am not going further, such as renaming vA or iq, changing the boolean expressions, or extracting the repeated "canVideoAutoPlay() || forcePlay" into a helper. Each of those would widen the change beyond what a pure rename can promise. A helper would be tempting, but it mixes a behaviour-neutral readability pass with a structural edit and makes review harder.

Parameter names in Java are not part of method signatures or overriding. So the interface implementations and the getItemId override keep working, and no caller has to change. The renames inside the method bodies must be complete, though. Every read of paramBoolean in all three canVideoAutoPlay checks, and every add and iq call on the lists, has to point at the new names, or the file won't compile. A missed use would fail compilation rather than silently change behaviour.

Tests should pin down that nothing moved. When canVideoAutoPlay is false and forcePlay is true, the current holder's view should be queued in each branch. When both are false, the main video branch and the cross-view branch still call iq with an empty list. The paster branch, by contrast, makes no iq call in that case. skipPasterVideoView still runs before the main video is queued. preloadNextVideoCover runs on every path past the mHelper check. doFollowAction should still pass its boolean unchanged as followFamous's second argument. getItemId should still return its input.